On the store page, when the dynamics tab's view is re-created without a full restore, for example when the pager comes back to that tab, the dynamics list is added a second time. The user then sees duplicated content. Each time the view is rebuilt, the tab should hold exactly one dynamics list.

In DynamicWrapperFragment.onCreateView, the code looks for an existing DynamicFragment by the SHOP_DYNAMIC_FRAGMENT tag only when savedInstanceState is non-null. Otherwise it creates a fresh instance with DynamicFragment.getInstance(shopCode) and adds it to the child FragmentManager. That check covers a process or config restore. It misses the case where only the view is destroyed and re-created, as with a pager detaching and reattaching the page. In that case the fragment instance and its child manager survive, savedInstanceState is null, and a second child is added next to the first. The fix is to always look up the tag first and create a child only when the lookup returns nothing. That single path handles both view re-creation and restore. I prefer it to tracking a flag on the wrapper, which would duplicate state the child manager already holds.

For the test, I extend the existing store flow in StoreJobTest. I find the TabPageFragment in the store activity and the DynamicWrapperFragment among its children. I detach and then attach the wrapper with commitNow, which re-runs onCreateView without a saved state. Then I assert that the wrapper's child manager holds exactly one fragment.